BillingClient still writes the host package name into the old AppInfo singleton. Other code, such as JsBridge, now reads package details from ClientInfo.Holder.INSTANCE. As a result, the package name set at initialization can be missing where the rest of the client expects it. The client should populate the shared client-info holder consistently.

BillingClient sets up the BillingManager singleton with the application context. It then stores the package name in AppInfo.Holder.INSTANCE.packageName before reading PackageInfo. Elsewhere the code is moving to ClientInfo and BillingManager. JsBridge already reads packageName and testGroups from ClientInfo.Holder.INSTANCE when it builds its package object. If BillingClient keeps writing to AppInfo, those readers probably see an unset packageName. So the fix is to write to ClientInfo.Holder.INSTANCE.packageName and swap the import from AppInfo to ClientInfo. The value itself stays manager.context.getPackageName(), and the try block that fetches PackageInfo stays as it is.

I'd rather point the writer at the same holder everyone reads from than keep both holders in sync, because two sources of truth for the same field would drift. I still need to check for other references to AppInfo and whether the class can go. A test should initialize BillingClient with a context and confirm that ClientInfo.Holder.INSTANCE.packageName equals the application's package name.